The animation-run coroutine lambda is hard to read and maintain. It is written against short, meaningless names: a continuation type, a lambda base class, a result-check helper, a "suspended" marker holder, an error reporter, an animation-state class and a result class. Someone reading how an animation is started, suspended, cancelled and finished has to keep a mental table of what each cryptic identifier means. The wanted outcome is the same behaviour expressed with standard Kotlin coroutine types and descriptive names. The file should also stay consistent with the other coroutine lambdas that are getting the same treatment.

Today AnimationRunLambda extends `j11` with arity 1 and takes an `oj?` completion. Its `h` entry point builds a fresh instance and calls `n(n71.a)`. The state machine lives in `n`. It checks results with `x20.P` and compares the outcome against `lk.COROUTINE_SUSPENDED`. It stores an `f7` animatable and a `BoundsFlag` clock across suspension, and it finishes by returning a `c7` built from the state and the end reason. An impossible resume goes through `ErrorReporter.fail`. Functionally these are the standard coroutine pieces: a Continuation, a suspend-lambda base, `throwOnFailure`, `COROUTINE_SUSPENDED`, `Unit`, and an illegal-state error. The names simply hide that.

I'll import `kotlin.coroutines.Continuation` and `COROUTINE_SUSPENDED` from the intrinsics package, and type the completion as `Continuation<Any?>?`. I'll switch the base to `SuspendLambdaBase`, rename `n` to `invokeSuspend`, and pass `Unit` instead of `n71.a`. The domain types become `AnimState` and `AnimationResult`, the error call becomes `Errors.illegalState`, and the result checks become `ResultChecks.throwOnFailure`. I am renaming rather than rewriting the state machine as a real `suspend` function. A rewrite would change control flow around cancellation and the `label` boolean. The sibling lambdas (StartDragLambda, SelectionLambda, LayoutAnimationLambda) keep their hand-written state machines too, so a pure rename keeps this change reviewable and consistent with them.

The control flow has to stay byte-for-byte equivalent. That covers the odd nested `if (label) { if (!label) ... }` guard, the catch of `CancellationException` around `throwOnFailure` on resume, and the early return when the outcome is identical to the suspended marker. On completion, the `current.g.d()` call, the reset of `current.h` to `Long.MIN_VALUE`, and setting `owner.running.value` to false also stay as they are. Other unclear names such as `ax`, `k7`, `h` and `current.e` stay as they are for now. The renamed base class, `Errors`, `ResultChecks`, `AnimState` and `AnimationResult` must exist under those names elsewhere, and every other user of the old names needs the same update, which I still need to check across the project.

A test should start an animation and check that `invokeSuspend` returns the `COROUTINE_SUSPENDED` marker when the inner call suspends. It should also check that on completion the result is an `AnimationResult` carrying the state and end reason, and that `running` ends as false. Finally, a cancellation during the run should still be caught and handled the same way as before.